The entity procedures call game methods by readable names such as getDouble, putDouble, getTarget and isShiftKeyDown. The environment we build and run against exposes these members only under its m_/f_ style identifiers, so the calls probably fail to resolve. The goal is for MoriMoriRootProcedure, and the other procedures, to link correctly with their behaviour unchanged.

Today MoriMoriRootProcedure checks whether "cnt7" in persistent data is 0. If it is, it picks a mode: a Mob with a living target picks 1 or 2 at random, and any other entity picks 2 when sneaking and 1 otherwise. It stores that mode with Math.round. It then runs Root1 when the stored value is 1 and Root2 for any other value. The logic is fine. The problem is the member names it calls, which the target environment does not expose.

I will keep every branch, comparison and key string exactly as it is and only swap each call to the environment's identifier. I will follow the pattern used in the other procedures: m_128459_ for reads, m_128347_ for writes, m_5448_ for the target and m_6144_ for sneaking. The same mechanical swap is probably needed in the remaining procedures too. A test should confirm the class loads without linkage errors and that cnt7 still gets set to 1 or 2 and sends execution to Root1 or Root2 as before.